The local variable and parameter names in ZipExtractor are confusing. The input to extractEncrypt is called "zipWasteInputStream" and the stream in extract is called "workableZipInputStream", and neither name says what the stream holds. These should be renamed to describe their contents, so that readers can follow the extraction code without guessing. Behaviour must stay exactly the same.

Right now extractEncrypt takes a parameter named zipWasteInputStream, wraps it in an Okio BufferedSource, and passes it through ZipDecryptInputStream with the secret. extract wraps its input the same way and builds a ZipInputStream named workableZipInputStream over a BufferedInputStream before handing it to writeToFile. The meaning of "waste" and "workable" is unclear. They don't say that the first stream holds an encrypted zip and the second one yields zip entries. I'm renaming the parameter to encryptedZipInputStream and the local to zipEntryStream. I'm not reusing the name zipInputStream for the local because extract's parameter already has that name, and writeToFile uses it for its own parameter, so a second variable with the same name inside extract would not compile.

Both names are scoped to their own methods, so nothing else needs to change. Java callers pass arguments by position, which makes the parameter rename invisible to them. Because this is purely a rename, no new test is required. The existing extraction tests, if there are any, should still pass without changes, and that confirms the decrypt and unzip paths behave as before.